The generated JSON adapters for the sign-in screen model read and write through calls such as reader.e(), reader.g(), reader.a(options), reader.s(), writer.c() and writer.a("headline"). These single-letter names say nothing about what each step does, and they probably do not line up with the named JsonReader/JsonWriter methods the rest of the project expects. The adapters should read as plain Moshi code, with every JSON field, error message, check order and write order kept exactly as it is today. That way they stay readable, reviewable and workable against the reader/writer API.

AuthenticationModel_SignInJsonAdapter's fromJson opens the object with reader.e() and loops while reader.g() holds. It dispatches on reader.a(this.options). For case -1 it calls reader.j() and then reader.q() to drop an unknown name and its value. It closes with reader.f(). Every JsonDataException builds its location from reader.s(). In toJson, writer.c() opens the object, writer.a(...) writes each of the fourteen names, and writer.d() closes it. Going by the comments and where each call sits, these are begin-object, has-next, select-name, skip-name, skip-value, path, end-object, and on the writer side begin-object, name and end-object. The names themselves are unclear, and the same letter a means different things on the reader and on the writer.

The problem is readability, and probably compatibility too. Nobody can check this parsing logic without mapping each letter to its meaning by hand. If the reader and writer only offer the descriptive API, these calls probably do not resolve at all. So I want each call replaced by its named equivalent: beginObject, hasNext, selectName, skipName, skipValue, getPath and endObject on the reader, and beginObject, name and endObject on the writer.

I am keeping this to a one-for-one substitution. The code invites more: thirteen near-identical "was null" blocks, and a long else-if chain for missing properties, could be folded into helpers. I am not doing that. That kind of change would touch the order and text of the error messages, and I want the rename to be plainly behaviour-neutral. Structure stays as it is: the switch cases, the boxed Integer holders num and num2 that are unboxed only after the missing checks, and the constructor argument order with passwordHint (str5) sitting between passwordTitle and passwordCharacterLimit.

There are a few points to keep exact. Case -1 must still skip the name before the value, or the reader falls out of step. The path in every message must still come from the reader at the same moment. For the required-property messages that means after endObject, as now. The missing checks still skip passwordHint and report only the first missing property in declaration order. A repeated name still keeps its last value. On the write side, passwordHint goes through nullableStringAdapter and is written even when null. The limits are still boxed with Integer.valueOf before intAdapter writes them. A null SignIn still throws the NullPointerException that tells the caller to use nullSafe().

The same single-letter calls appear in the sibling adapters, and those get the identical rename in the same pass: StartupPolicyModel_DialogDataJsonAdapter, AuthenticationModel_AuthenticationErrorJsonAdapter, and the read and write methods of PropertyJson_PropertyJsonFeatureFlagsJsonAdapter. Other adapters may use the same pattern, and I still need to search the project for remaining calls like reader.s() or writer.a( so none is left behind.

A test should pin the behaviour down rather than the method names. It should round-trip a full SignIn, including one with a null passwordHint, and check that all fourteen names are emitted. It should confirm that an unknown field is skipped and parsing carries on. It should confirm that an explicit null for headline gives "Non-null value 'headline' was null at" followed by a path. It should confirm that an object lacking several required fields reports only the first missing one, headline. It should check that a duplicated name keeps the last value and that both integer limits come through unchanged.